Wherever the favorites and ringtone lists reset the shared MediaPlayer, they set the field to null and then, on the very next line, assign a new MediaPlayer to it. The null assignment is dead and adds noise to a pattern that repeats several times in each adapter. The reset should read as stop, release, then replace, with unchanged playback behavior.

In FavoritesAdapter, each place that switches sounds checks MainActivity.player for null. If a player exists, it calls stop() and release(), sets MainActivity.player to null, and then immediately assigns a new MediaPlayer. Nothing reads the field between those two assignments, so the null store has no effect. It only makes the reset look as if it does more than it does. RingtoneAdapter has the same sequence on its own player field, so I'll clean up both adapters together to keep them consistent.

I'm not moving this into a shared helper right now. That would be a larger refactor, and the goal here is only to remove the redundant store. The release-before-replace order stays, so the old native resources are still freed before the new instance takes their place. There is one thing I can't rule out without checking the rest of the project: another thread or callback that might observe the field mid-reset. I'd confirm that before trusting the change. A test should check that tapping play on a second item stops the first sound and starts the new one, and that repeated taps don't leak or crash.